The layout binding classes implement a project-local LayoutBinding interface. This keeps them out of code written against the standard AndroidX ViewBinding contract. ContentPanelBinding and its siblings should be usable as ViewBinding, each handing back its own typed root view.

ContentPanelBinding is a plain holder of already-found views. It has a ConstraintLayout root, six image views and three ad containers, and the constructor stores them without null checks. It implements viewbind.LayoutBinding. Anything that expects androidx.viewbinding.ViewBinding, such as generic helpers or libraries keyed on that type, cannot accept it. I could write an adapter around LayoutBinding, but that adds a wrapper at every call site. Implementing ViewBinding directly is simpler, since the class already keeps rootView.

ViewBinding needs getRoot(). I return rootView with the narrower ConstraintLayout return type, so callers keep the concrete layout without casting. Each sibling binding gets the same treatment with its own root type: RelativeLayout, ConstraintLayout, or ViewGroup for AdContainerBinding. Any remaining imports of viewbind.LayoutBinding or views.ViewLookup across the project still need a look. A test should check that getRoot() returns the exact root instance passed to the constructor, and that the object is an instance of ViewBinding.